The text views in the location suggestion row are named mainLocationAddress and secondaryLocationAddress, which breaks the project's convention of prefixing TextView IDs so their type is clear. They should be renamed to follow that convention, and the adapter binding must keep working after the rename.

In LocationAdapter's view holder, bind sets the primary text of each PlaceSuggestion's autocompletePrediction, with a TextAppearanceSpan using R.style.SearchResultStyle, on binding.mainLocationAddress. It sets the unstyled secondary text on binding.secondaryLocationAddress. These names come from the view IDs in the row layout through view binding. So the rename probably belongs in the layout XML: the IDs become tvMainLocationAddress and tvSecondaryLocationAddress, and the generated binding fields follow. Aliasing them in Kotlin would leave the IDs inconsistent.

Here I only update the two field references in bind. The span logic, the null secondary span and the listener handling stay as they are. I still need to search the project for other uses of the old IDs: other Kotlin code, constraint references or other layouts. Any that remain would fail at compile time or leave a layout constraint dangling. No test needs to change behaviour. A build plus a quick check that the suggestion rows still show highlighted primary text and plain secondary text is enough.